Several activities, this showcase screen among them, build a vertical LinearLayout root in code and then set its layout params by hand. These screens probably crash on the first layout pass instead of showing their widgets. They should open normally, with the root filling the content area.

In onCreate, `root` becomes the content view through `setContentView`. Right after that it gets a bare `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. The view that hosts the content is probably a FrameLayout. A FrameLayout casts each child's params to its own margin-aware type when it measures and lays out. `setLayoutParams` does not check the type the way `addView` does, so the bare params get through and likely throw a ClassCastException when layout runs.

I could drop the call entirely, since `setContentView` probably already applies MATCH_PARENT. I could also pass the params to `setContentView` directly. I'm keeping the explicit call and only switching to `FrameLayout.LayoutParams`. That is the smallest fix, and the same pattern repeats in many sibling activities, which all need the same one-word change. Each file also needs a look for an `android.widget.FrameLayout` import. A test should launch each activity, confirm nothing throws, confirm the root fills the content area, and check that children still stack top to bottom.